Class-start reminders are dropped for any class that has no venue. The "class starting in five minutes" notification text is built by upper-casing the venue. When the venue is null, the exception is swallowed and the user gets no reminder. Rescheduling saved alarms also passes live Realm-managed objects around. Reminders should still fire without a venue and rescheduling should be reliable.

When the reminder description is built, the code calls venue.toUpperCase() in both the student and the instructor branch. The existing comment already admits that a null venue throws and that the surrounding catch swallows the exception. So a class with no venue never gets its AlarmModel created. courseName carries the same risk, but the comment says it must not be null, so I keep that assumption. For the venue I compute one venueText up front, an empty string when venue is null and the upper-cased venue otherwise, and pass it to both getString calls. A string without a venue reads a little oddly, but that beats a silent drop. I narrow the comment so it only claims courseName must be non-null.

The rescheduling loop walks ln.realmGet$alarms() and passes each managed AlarmModel straight into scheduleAlarm. That ties the object to the Realm instance and its thread. I hand over an unmanaged copy via localnotifications.getRealm().copyFromRealm(a) instead. I should still check that scheduleAlarm does not rely on the alarm being managed. A test should check two things: with a null venue, an alarm is still created for both roles; and rescheduling produces one scheduled alarm per stored alarm.